The HTTP callback for saving a new head image (and the sibling callbacks) extends a base class named com.b.a.a.i and overrides methods called only a() and b(). It is hard to tell which hook is start, finish, failure or success. The callbacks should use the async HTTP library's JSON handler with its named lifecycle hooks, and keep their current behaviour.

Today SaveHeadimgCallback extends com.b.a.a.i. It overrides a() to show activity.progressLayout (visibility 0) and b() to hide it (visibility 8). a(Throwable) shows the save_fail toast. a(JSONObject) treats only status "OK" as saved. The same unclear base class and method names appear in several callbacks across the more, print and model packages. Because of this, comments in those classes have to spell out that "b() dismisses" or "only b() removes it", and a reader has to guess the lifecycle.

I'll have each callback extend the library's JsonHttpResponseHandler and override onStart, onFinish, onFailure and onSuccess, keeping the bodies as they are. I'll also fix any comments that still refer to a() or b(). PayOrderCallback overrides the two-argument failure hook (Throwable, JSONObject), so it needs the matching onFailure overload rather than the single-argument one. The @Override annotations will flag any signature I get wrong. The places that pass these callbacks to the HTTP client probably need a look too, since the client may expect the library type.

A test should pin down that onStart shows the progress layout and onFinish hides it. It should also check that a failure gives the save_fail toast, and that onSuccess keeps the page open unless status is "OK".